The project save command no longer builds against the reworked project and source-file-type APIs. It should compile again and behave as before: run only when the project can be modified, and ask for a top file when a gate-level project has several NGC or EDIF sources.

The project model now reports read-only status instead of editability, and the source file type accessors have been renamed. That breaks two spots in ProjectSaveUtil. The first is canRun, which gates on m_project.isEditable(). The second is the top-file check for netlist projects, which asks the file set about SrcFileType.netlistType() and edifType(). The same sweep is happening in the tab title converter, the message panel, the experiment tree and the constraint-set combo, so this file is one piece of a wider rename. I intend to map each call directly rather than add helper shims.

I swap editability for its negation, !m_project.isReadOnly(). I still need to confirm that the two are exact opposites for every project state, including restricted RTL projects. canShow is left untouched. For the top-file check, I probably map netlistType to getNgc and edifType to getEdif. The condition keeps its other parts: a gate design, no top file, and more than one source to add. A test should cover a read-only project, where save must be disabled. It should also cover a gate project with two NGC or EDIF sources and no top file, which must show the "Top File Not Found" message.